ButtonDelegate and the other list delegates use helper types whose names say nothing about what they do, like DateFormatter.lazy for lazy view lookup, ComponentKey, ActionCallback and StringUtils. The button's click listener is an unclear class taking a number and the item. I want these to use the standard Kotlin runtime types and a click handler that plainly calls the item's onClick, so the binding code is readable and maintainable.

Today ButtonHolder keeps its button as a ComponentKey. DateFormatter.lazy builds it from an ActionCallback whose invoke does findViewById(R.id.button), and getButton reads it through getValue. In bind, a non-blank text is set first, checked with StringUtils.isBlank, and a textRes other than -1 is applied after it, so textRes wins. The click listener is a new com.google.android.material.textfield.c_2(10, i). What that class does with the 10 is unclear. It probably ends up calling the item's onClick, but nothing at this call site shows that. I'll switch the imports to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The lookup and getValue pattern stays the same, and only the types change. For the listener I'll write a lambda: if i.onClick is not null, invoke it. That way a missing handler does nothing and doesn't throw. Setting the listener on every bind still replaces whatever an earlier binding left.

The same swap belongs in ContentDelegate, HeadDelegate, TaskManager and PlayerServer, which also moves from ServerController to NanoHTTPD types. Other callers of these helper types probably need a look too. A test should check four things: getButton returns the MaterialButton from R.id.button, blank text is not applied, textRes overrides text, and a click calls onClick exactly once, or is a silent no-op when onClick is null.